The code has several places where a value goes into a named local that is read only once on the very next line, for example resolving a promo's CTA action. This adds noise without adding clarity. Inline these single-use temporaries so each step reads as one expression, with no change in behaviour.

In MessageSmallCellView, the CTA handler first stores promo.ctaButton in a nullable CTAButton local. It then reads androidAction from it with a safe call before passing the result to performAction. The local exists only for that one read. A safe-call chain on promo.ctaButton gives the same nullable CTAAction, null when there is no button. Once the local is gone, the CTAButton import is probably unused in this file, so I drop it. I still need to check that nothing else here refers to the type. I keep the explicit CTAAction? type on the remaining local because it documents what performAction receives.

The same pattern shows up in findActivity, where baseContext is pulled into a local before the elvis return. It also shows up in ConfigDataProvider, where the English fallback fetch is stored and then returned as the branch value. Both collapse into one expression and evaluate the same things in the same order. This is a pure refactor. The existing tests should pass unchanged, and the ones worth keeping in place are the null-button path and a populated androidAction reaching performAction.